The Builder constructor parameters on generated message classes have inconsistent and misleading names. In GetGoodsByProductIDResponse the source response is called `create`, and elsewhere names like `x`, `r` and `ob` appear. Since Kotlin callers can pass arguments by name, these names are effectively part of the API. Responses should take `response`, requests `request`, and other types a plain descriptive noun.

Right now `GetGoodsByProductIDResponse.Builder` takes its starting instance as `create` and copies `create._goods` into a nullable `Goods.Builder`, so an unset goods stays null and `build()` leaves it unset. Nothing is wrong with that behavior. The trouble is the name. `create` reads like a verb or a flag, not the response being copied. The same drift shows up across sibling builders: `request` used for a response, `x`, `r`, `ob`, `_moment`, `memory`, and lowercased class names. In two cases, `Notification` and `UpdateMomentResponse`, the parameter shadows a property name. I'm renaming only, to `response` here, and leaving the copy and null-preserving logic alone.

The catch is that Kotlin named arguments bind to parameter names. Any caller that writes `Builder(create = ...)` will stop compiling, so I'll probably need to search for such call sites. Positional calls, `newBuilder()`, and the default argument all keep working. Tests don't need new behavior coverage. A round-trip check that copies through the builder with goods set and unset is enough, along with a clean compile.